The onboarding and navigation action dispatcher in the main activity's callbacks has not kept up with the rest of the app. Other onboarding code now goes through the main view model's onboarding state and plain coroutine launches. This dispatcher still calls the old view model accessors, the old step enum, the old state-update calls and the old launch helper, so it drifts from everything around it. Bring it onto the same model and keep every action's behaviour the same: back-button priority, the chat toggles, Bluetooth and location requests with their error message, and permission-driven completion of onboarding.

Today the numbered tags in `OnboardingActions` that use the view models reach them through `activity.mainViewModel()` and `activity.chatViewModel()`. It moves onboarding with `setOnboardingState(ActionTask.…)` and writes observable state with calls like `update(null, false)` and `set(null)`. Asynchronous work starts through `BluetoothService.launch(scope, null, block, 3)`. The surrounding code has already moved on. The permission check, the nickname reset collector and the onboarding callback all call `mainViewModel.updateOnboardingState(OnboardingStep.…)` and treat the view models as properties. The coordinator's permission manager and launchers are now read through its `second`, `fourth` and `fifth` slots. Until this dispatcher follows, it is the odd one out and probably will not build against the newer types.

The fix is mostly mechanical, but I want it to be faithful. Every state write that used `update` or `set` becomes a direct `.value =` assignment: `sidebarVisible`, `searchQuery` and `chatActive`. Every onboarding transition goes through `updateOnboardingState` with the matching `OnboardingStep` constant: COMPLETE, CHECKING and PERMISSION_REQUESTING. I will not add any ordering or extra transitions. Tag 6 must still set CHECKING before the asynchronous check starts. In tag 13 the state is still refreshed before the permission check and again after the completion flag is written.

For the launches, I could keep a small wrapper like the old helper with its trailing `3` argument. The rest of the code now uses coroutines directly, though, so I will call `lifecycleScope.launch` with the suspend block. In tag 13 I spell out `EmptyCoroutineContext` and `CoroutineStart.DEFAULT`, which are the defaults, so nothing in how it is dispatched changes. The status check block for tag 6 no longer needs the trailing null it used to take, and now takes only the activity. The post-completion refresh in tag 13 gets a block built from the coordinator, launched on the scope of the coordinator's activity from its `first` slot, where it used to be read from `activity`.

Tag 10 needs care. The location manager's settings launcher is now read as `result`, cast to an `ActivityResultLauncher<Intent>`. Its error handler is now read as `key`, which is a `MainActivityCallback` that I invoke. I'm inferring this from how `ActionReceiver` reads `store` and `key` on the same kind of object. I still need to confirm that `locationStatusManager` exposes those names. The existing contract must hold. When the launcher is null, nothing opens and nothing is reported. Only exceptions reach the handler, and the message keeps the "Failed to open location settings: " prefix. Tag 8 calls `requestEnableBluetooth` in place of `requestEnable`. Tags 7 and 12 call `proceed()` on the coordinator, which now comes from its own import, and that function may call back into tag 13.

The back handling in tag 1 keeps its priority order. It closes the sidebar first, then ends search and clears the query, then deselects the group. Failing that, it leaves chat and clears `chatActive` on the main view model. When a peer or channel is selected, it closes the conversation. The `else` branch is still the only one that returns something other than `Unit`. It now builds a `MeshViewModelFactory` from the activity in place of a `MainActivityState`. Whoever consumes that return value should be checked to make sure it expects a factory.

Tests should pin down several things. Tag 1 must follow the back sequence exactly, with only one step per press. Tag 6 must leave the state at CHECKING at the moment the check launches. In tag 13 with all permissions granted, the first-time flag must be written, onboarding must reach completion through the launched refresh, and with permissions missing it must stay in PERMISSION_REQUESTING. In tag 10, a null launcher must produce no callback, and a throwing launcher must produce exactly one callback carrying the prefixed message.